FollowAction still takes and stores a Combatant anchor, and its update takes a BattleManager. The rest of the skill and action code now works with Target and Engine. Callers such as AreaEffect pass Target values, and the update loop supplies an Engine. FollowAction needs to accept these types as well, so that the project compiles and stays consistent.

FollowAction declares its anchor field and its constructor parameter as Combatant, and it overrides update(BattleManager). The types are being renamed across the codebase: Combatant becomes Target, BattleManager becomes Engine, and MapObject becomes Entity. PursuitAction, AreaEffect and SingleEffect are moving to the new names in the same step. AreaEffect already constructs FollowAction with a null cast to Target, so the constructor has to accept Target. The TripleRecord update signature is probably changing to Engine as well, so the @Override needs the matching parameter type or it will no longer compile.

This is a rename only, so I keep the behaviour as it is. That includes the delay and duration check, which uses getServerTime and only moves on when duration is positive, and the null anchor case used by AreaEffect. I still need to check whether any other code reads anchor as a Combatant. A test should confirm that an action built with a null Target still triggers after its delay when the duration is positive.